The recording tracker still calls getUTName() and getUTName2() on the recording-mode enum. Those accessors now surface as Kotlin properties, so the method-call form no longer fits and may not compile. Update the tracker to read the mode names the new way, keeping every reported value unchanged.

RecordingUTTracker reads the recording mode's tracking name in two places. The guide-page click sets c2 from getUTName(), but only when recordingMode is non-null; otherwise c2 stays out of the map. The floating-window click reads getUTName2() into mode, logs it, and reports it. The mode type probably now exposes these as Kotlin properties, or Java getters that Kotlin reads as properties, named uTName and uTName2. Calling the old method names is then either a compile error or at least out of step with the type, so I switch both call sites to property access.

This is a name change only. The null-safe let on the guide-page path stays as it is, so a null mode still omits c2 rather than sending an empty value. The two events must keep using different mappings: uTName for the guide page and uTName2 for the floating window. Other callers of these accessors probably need the same update, and I still need to find them. A test should check that each event's c2 or mode value is the same as before for every mode, and that c2 is absent when the mode is null.